The project actions toolbar in the recent connections UI does not compile against the current adapter and coroutine helper signatures. It needs to line up with the rest of the recent-connections code so the Gateway UI builds again and the stop-project flow keeps working.

ProjectActionsToolbar declares TConfig with no upper bound, yet it passes TConfig into LocalRecentConnectionsAdapter. Other users of that adapter, such as HostBackgroundChecks and navigateToLocateProjectPanel, already use TConfig : Any, so the adapter probably requires a non-null config type. An unbounded parameter doesn't satisfy that bound. I'll add the Any bound here, matching RecentProjectsPanel and RemoteRecentConnectionsPanel. I won't loosen the adapter instead, because nullable configs make no sense for a host connection.

The other error is in the stop-project completion handler. It calls projectLifetime.launchOnUi with a named argument callback, but the helper's parameter now appears to be called action; HostBackgroundChecks has a similar rename, from block to action, for withUiAnyModalityContext. I'll rename the argument and leave the behaviour alone: on success it still launches ProjectActionsToolbarStopProjectRoutineClosure2x1 on the UI thread, and on failure it still logs a warning. Closures that hold the toolbar need star projections, ProjectActionsToolbar<*, *>, and I need to check every other use of the raw type. A compile of the module is the main check. A test should confirm that stopping the project still triggers the UI closure only when no exception is thrown.